The search filter class no longer compiles against the updated shared helpers. The date formatter's format call can now return null, and the filter model exposes its "all" flag as a property, not a method call. Search should build and work as before: start and end dates for the chosen day, a start time of the current clock time for today or midnight otherwise, and comma-joined filter ids, with the "all" entry still meaning no restriction. No nullable values should leak into the request fields.

Right now SearchFilter sets startDate and endDate by formatting the chosen day with the start-of-day and end-of-day hour, minute and second. It sets startTime to the formatted current time when isToday is true, or to "00:00" otherwise. Both appendFilterBuilder and getFilterParams call isAllItem() on WLFilter. Other classes are being reworked in the same pass: Comment's flags become is-prefixed properties, and a room id in another fragment now needs orEmpty(). So the shared types this file uses have changed shape. DateFormatter.format probably now returns a nullable String, and WLFilter's isAllItem is probably a Boolean property. Those fields here are plain Strings, so the code no longer type-checks.

For the dates I'll append orEmpty() to each format result. A non-null assertion would compile too, but it would turn an unexpected null into a crash in the middle of building a search. An empty string matches how the room id is handled elsewhere in this pass. The downside is that a null becomes an empty date or time in the request rather than failing loudly. I don't expect format to return null for a valid Date and a fixed pattern, but I can't fully rule it out. For the filter I only need to switch to property access, and the logic stays the same.

Tests should pin down the existing behaviour. getFilterParams returns "" for a null list, an empty list, a list whose first entry is the all item, or a list whose size equals allValue. Picks 3 and 7 give "3,7" with no trailing comma. startTime is "00:00" when the day is not today.